In the follow-directions game with both text and speech, if the player makes a wrong tap and then presses Next, the new direction appears but is then swapped back to the previous trial's sentence once that tap's delayed highlight fires. The next direction's text should stay as it is, so players always read the instruction they are actually being asked to follow.

Both `highlighteTaskText` methods, in the read and the both bottom-bar fragments, copy the shown text and build underline and colour spans from that copy. They then post a Runnable that calls `mTrialTask.setText` with the copy after `getHighlightDelay() + 30` ms, and nothing checks what the view shows by then. If the player presses Next within that window, the old sentence replaces the new trial's text. Also, a target name or key word that is missing from the text gives an index of -1, and `setSpan` throws. One fix would be to keep each Handler and cancel the Runnable when the trial changes, but that puts trial-change bookkeeping in both fragments. Instead, the Runnable will apply the spans only when `mTrialTask` is non-null and still shows the copied string. That one check also covers an unbound view. Names or words that are missing will be skipped rather than spanned.

The test should run a both-mode session and tap the first foil. It idles 210 ms, which is probably long enough for Next to become usable, then clicks `next_trial_button` and idles. It then asserts that `tv_trial_task` equals the new trial's description with the "|" marks removed. I'm also adding assertions to the order-checker test: tapping the bottle a second time returns false and leaves `targetNumber()` at 1.